The floor-clicking helper is copied into two test classes. MoreLayersTest has one version that clicks a floor or a named view inside it. ProductLayersTest has an older one that only clicks the whole floor. The two copies already differ and will drift further as more layer tests need to open floors. I want one shared way for any product-detail test to scroll the product list to a floor by its class name and click it, or click a view inside it by id, so that new tests can reuse it and both existing test classes use the same behaviour.

Right now MoreLayersTest has a private clickFloor(floorClass, idName). It gets the RecyclerView "lib_pd_recycle_view" through app.find and walks the adapter positions one by one. At each position it calls scrollToPosition, idles the main looper through Robolectric's shadowOf, and asks for the view holder at that position. It casts the holder to FloorRecyclerViewAdapter.FloorViewHolder and compares the simple class name of its floor with the one asked for. On a match it clicks either the item view or the child found by resource id in the com.jd.lib.productdetail package, then returns app.step("wait"). If nothing matches it throws AssertionError("no floor ...").

ProductLayersTest has almost the same loop, but with one parameter and always clicking the item view. The only thing wrong is the duplication, and it has already produced two signatures for the same job.

The natural home is StartDriver, the object behind `app`. It already owns find and step, and every test already reaches it, so I'll move the two-argument version there as a public clickFloor. Inside the driver the calls become plain find(...) and step("wait") instead of going through app. I'm keeping the idName parameter instead of adding an overload. When idName is null the method clicks the item view, which is exactly what ProductLayersTest does today, so its calls become app.clickFloor("BusinessCouponFloor", null) and so on with no change in behaviour. A static utility class would be another option, but it would have to take the driver as an argument anyway. The method depends on the driver's find and step, so it belongs on the driver.

StartDriver will need imports for RecyclerView, View and Robolectric's Shadows.shadowOf if it doesn't have them yet; I still need to check its import list. In MoreLayersTest the RecyclerView import and the static shadowOf import become unused and go. View is still imported there and I'll leave it; I should check whether anything else in that file still uses it. In ProductLayersTest the RecyclerView import goes too. I need to check whether shadowOf is still used elsewhere in that file before touching its static import.

The edge cases carry over unchanged. findViewHolderForAdapterPosition can return null after the idle, and the null check skips that position. If the id lookup finds no view, findViewById returns null and performClick throws a NullPointerException. That isn't a clear message, but it is how the code behaves today and this is a pure move. The cast to FloorViewHolder assumes every holder in the list is one; that assumption moves with the code.

No new test is needed. The existing tests in both classes are the check: MoreLayersTest covers the service, specifications, preferential-guide, presale, arrive-home, instalment and new-user-price layers, and ProductLayersTest covers the coupon and promotion layers. They should pass unchanged through app.clickFloor. The coupon tests are worth watching in particular, because they now rely on the null-id branch of the shared method to click the whole floor.